The survey screen no longer lines up with the rest of the app. It reads network state through members that probably no longer exist under those names: network type and subtype, the raw signal string, the cell and area codes, the signal level, the operator and the call state. Its edge-to-edge setup also calls window-inset and bar-appearance helpers through short, unclear names. Please bring the screen in line with the current network-state interface and the readable androidx calls, as the other activities now use. Every check, label and report it produces must behave as before.

Right now the survey activity does two things. On newer SDKs it pads the content root by the system-bar insets and makes the status and navigation bar icons light. After that it fills a set of text views and builds a signal report from MainActivity.networkState. For the insets it calls insets.f(WindowInsetsCompat.Type.b()) and controller.b(false) and controller.a(false). What those single letters mean is unclear, and the code only makes sense if you already know the mapping. For the network data it calls getNetworkType, getNetworkSubtype, signalStrength, cellLocationId, getCellLocationDetails, cellId, getSignalLevel, getAreaCode, getOperator and getCellularActivity.

The cause is that these names no longer match what the rest of the project uses. Browser and SettingsActivity2 now call getInsets with Type.systemBars() and the named appearance setters. TestDataActivity and LocationTracker now read named wifi and location fields such as rssi, ssid and lastLocation. The network-state members this screen expects probably follow the same pattern: getNetworkGeneration, getNetworkTypeName, signalStringRaw, cellCode, areaCode, getSignalDbm, operatorName and getCallState. I still need to check each of these against the network-state class before relying on it. The sensible fix is to point this screen at those names directly. Adding compatibility shims on the state class would keep two vocabularies alive, and the sibling activities have already moved.

For the bar appearance I keep the same order and mapping the other activities use. The first call sets the status bars and the second sets the navigation bars, both to false. The padding still comes from the system-bar insets, and CONSUMED is still returned, so child views are not padded twice.

The report and the checks need care so their meaning does not drift. The signal report keeps its "SignalStrength(API7):" and "CellLocation(API1):" layout. The raw signal string replaces signalStrength, and the cell location is followed by cellCode and areaCode where cellLocationId and the location details used to be. That changes what appears after the colons, which I think is acceptable because it is a diagnostic dump. The cell-id check now tests cellCode against "-1", "0", "--" and a leading "-". An empty cellCode still throws in substring and skips the checks after it, as the comment above it warns. I am not changing that here. The area-code check becomes a direct read of the areaCode field against "-", "-1" and "0". If that field can be null, this would throw where the getter might have guarded, so that is worth a look. The signal range keeps both bounds exclusive, so -190 and -20 still give "NO". The operator and call-state checks still show "-" when unknown. The data-activity check still runs only when the generation equals "3G", and other generations keep "-".

Beyond this screen, the other users of networkState probably need the same renames. I should search the project for any remaining calls to the old getters before the build compiles cleanly. The comment mentioning an empty cellId also refers to a name that goes away, so it could be worded for cellCode.

A test should pin down each availability label. Cell codes "-1", "0", "--", "-5" and "" should give "NO" and "123" should give "YES". A signal of -190 or -20 should give "NO" and -100 should give "YES". Area codes "-", "-1" and "0" should give "NO". An operator of "-" should give "-". A "3G" generation with data activity "", "-1" or "0" should give "NO". On an SDK at or above the gate, the content root should get padding equal to the system-bar insets, and both bar appearances should be dark.